The player screen's equalizer button already opens the equalizer, but its click handler spells out fully qualified class names inline, which stands out from every other handler in the setup block and is hard to read. The class comment also lists what the player screen does without mentioning the equalizer button. Tidy the handler so it matches the rest of the file, and make the comment describe this behaviour. Nothing should change for users.

Right now, in PlayerActivity, playerEqualizerButton's listener builds its intent with android.content.Intent and com.dorvira.alsong.equalizer.AudioEffectActivity written out in full. It works, but the neighbouring listeners are short one-liners that call local methods, so this one reads like an afterthought. I'll import AudioEffectActivity alongside the other com.dorvira.alsong imports and refer to both classes by their simple names. The new call uses bare Intent, so android.content.Intent has to be imported; the lyric-menu actions that open other activities probably already use it, but I still need to confirm the import exists, or the file won't compile. I'm not moving the launch into a separate helper method, because the other one-liners that start actions stay inline and a named method for a single startActivity call adds nothing.

I'm also extending the class KDoc, which lists the player's controls and what its lyric menu opens, so that it says the equalizer button opens the equalizer. Behaviour stays the same: the same activity starts from the same button, with no extras or flags. There's nothing new for a test to pin down beyond a smoke check that tapping the equalizer button still launches AudioEffectActivity.